Several call sites in the personal settings screens wrap arguments in casts that do nothing, such as casting an activity to Context before passing it to App.getUser. They clutter the code and hide the real types. They should go, with identical behaviour at runtime.

In PersonalSettings, loadBrushSettings passes (Context) this to App.getUser twice to build the sessionid and uid parameters for request 1. The logout handler does the same with (Context) context before sending request 3. PersonalSettings extends BaseActivity, which is probably an Activity and so already a Context. The cast on this is therefore a no-op. I'll drop the casts rather than change getUser's signature, since the method already accepts what these callers pass.

For the logout path I need to check how the captured `context` is declared. If it is a Context or a subclass, the bare call compiles. If it were typed more loosely, the cast would be needed after all. Once the casts are gone, I should check whether the android.content.Context import in this file is still used elsewhere before removing it, as PersonalSettingsContent can. The same tidy-up applies to saveSettings there and to the redundant String cast in SubmitRestudy. A test only needs to confirm that the code compiles, that request 1 still carries the same sessionid and uid values, and that request 3 still carries the same sessionid.